The composable lambdas in this file still wrap the incoming Compose composer in a `ComposerImpl`, while the label and split-layout content around them are moving to the project's own UI composer type. As long as this file keeps the old wrapper, the reader and header lambdas use a different composer abstraction from the content they sit beside. They should compose through the same composer wrapper as the rest of the UI code, and rendering should stay as it is.

Today each branch of `ComposableLambda.invoke` casts its argument to `Composer`, builds `new ComposerImpl(composer)` and then calls `shouldExecute` with the low flag bit and a changed check. It also calls `changedInstance` in the third branch, and passes the wrapper to helpers such as `getBlueColors`, `getBlueScheme` and the lazy-list setup. `TextLabelContent` and `SegmentedContent` now take a `UiComposer` argument and cast it straight to `UiComposerImpl`. Their callers in `VerseCard` and `ListContentLambda` wrap `currentComposer` in `UiComposerImpl` first. This file is a leftover on the older type.

Here the argument is still a raw `Composer`, so I build `new UiComposerImpl(composer)` at all three spots and do not cast. A cast would only work if the caller already passed the wrapper, and I have not confirmed that for this lambda. `UiComposerImpl` probably needs to expose `shouldExecute` and `changedInstance`, and the helpers that receive the wrapper need to accept it. Both still need a check. A test should confirm that skipping still follows the `(flags & 17) != 16` and `(flags & 19) != 18` conditions, and that the reader list and header look the same as before.